In the paged lists (preferential offers, news, forum posts, nearby shops), the "more" row at the bottom starts a fetch of the next page every time it is bound. A redraw while a fetch is already running asks for the same page twice. That can duplicate entries and waste requests. Only one page request should be out at a time.

At present the adapter's getView starts AsynManager.startPreferentialInfosListTask from mStartIndex whenever it binds the last position while the "more" view is showing. ListView can bind that row again before the result reaches handleMessage, and mStartIndex has probably not moved by then. So the same page is requested again. I'll give the activity a public in-flight flag, since the adapter already reads mStartIndex off it. The adapter checks the flag and sets it before starting the task. handleMessage clears it on entry, for success and failure alike, so a failed load never locks the list. The failure retry click in handleMessage also sets the flag before it restarts the task. I'll do the same in the news, forum and nearby-shop screens and their adapters.

I considered deduplicating on mStartIndex. A plain boolean is simpler. Both the adapter's getView and handleMessage are probably on the main thread, so I see no race. A test should check that binding the last row twice before any result starts exactly one task. It should also check that another bind after the message is handled starts the next one. If the failure handler shows a retry button, it should check that a retry click also starts the task.